The create-password screen's helpers have names that say nothing about what they do. The bottom-sheet callbacks are numbered one to five, and the names of the action collector, the content action handler, the top bar and the content slot don't match how the login, register and enter-OTP screens name theirs. When reading the sheet setup, nobody can tell which callback resends by call, text, WhatsApp or email without opening each one. I want descriptive names that are consistent with the other auth screens, and the screen's behaviour must stay exactly as it is.

Right now CreatePasswordScreen collects viewModel.actionState inside a LaunchedEffect(Unit) through createPasswordActionCollector. Its BackHandler hides the sheet with hideBottomSheetAction. It passes sendMethodAction1 through sendMethodAction5 positionally to SelectSendMethodTypeContent, after the title and message.value.isSendToPhone. CreateNewPasswordContent gets its Scaffold topBar and content lambdas from createNewPasswordTopBar and createNewPasswordContentSlot, which are factory functions. The logic works. The problem is the naming. The numbered callbacks hide which one does what, and the factories that return lambdas don't look like the composables used elsewhere. The other screens are moving to named collectors and composable app bars, and the enter-OTP screen now hides its sheet through hideBottomSheet(bottomSheetState).

I'll rename the helpers to say what they do: CreatePasswordActionCollector, CreatePasswordActionHandler, HideBottomSheetAction, and ResendOtpViaCall, ViaText, ViaWhatsapp and ViaEmail. The back handler will use the same hideBottomSheet as the OTP screen, so there is one way to dismiss the sheet. I could keep the lambda-returning factories and only rename them. Instead I'll make topBar and content inline lambdas that call AppBarContent and CreateNewPasswordContentBody. That matches how EnterOTPContent builds its top bar. It also means the body must now take the Scaffold padding `it` explicitly as its first argument, where the slot factory probably supplied it implicitly.

The risky part is that SelectSendMethodTypeContent takes the callbacks by position. I need to check its parameter order so each new name lands in the slot it describes. The first slot takes only scope and sheetState, so it just hides the sheet. I also need to confirm that each resend helper calls the matching view-model method and still hides the sheet. The collector should stay keyed on Unit. A test should press each sheet option and assert that the right view-model call fires and the sheet closes. It should also check that a back press while the sheet is visible closes the sheet and doesn't navigate, and that the body still honours the Scaffold padding.